On the password-reset screen, a successful reset should log the user in and land on MainActivity with the old screen stack cleared, so that Back does not return to the reset flow. Today the stack is not reliably cleared. When the reset fails, the error toast shows the server message wrapped in literal quotation marks. It should show the plain text.

In PasswordForgetActivity, the success path saves the credentials, calls MyApp.loginChatUser(), and then starts MainActivity with the flags set to only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the earlier screens stay on the back stack under MainActivity. I'll set both flags together. This keeps setFlags instead of addFlags, so nothing else is carried over. The finish() call that follows can stay as it is.

On the failure path, asJsonObject.get("message").toString() returns the JSON form of the element, quotes included. getAsString() returns the raw value. getAsString() would throw if "message" were missing or not a primitive, but toString() would already fail on a missing key, so this is no worse. Tests should check that the toast shows the message without quotes, and that pressing Back from MainActivity after a reset exits the app instead of returning to the reset screen.